Our Robolectric tests leak state between one another. FileProvider caches the storage roots it reads in the first test, so later tests resolve shared files under an earlier test's storage folder. Closing a test's activities also leaves the download manager's free-space threads asleep, and when they wake they post into whichever test is running by then. The result is order-dependent failures. Each test should start from a clean FileProvider and should be able to tear down its activities with nothing left behind to touch later tests.

The device setup helper already starts the content server and the FTP peer, grants permissions and registers StatFs numbers for external storage and its p2p folder. It does nothing about FileProvider, whose static cache (the field `sCache`) maps authorities to root paths. Robolectric probably gives each test a fresh external storage directory, so a cached root points into an earlier test's folder. I can't reset FileProvider through its API, so I'll reach the private static map by reflection and clear it inside `device()`. The doc comment gets one more clause to say so. If the support library renames that field, reflection will fail loudly, which I'd rather have than a silent stale cache.

The second leak comes from DownLoadManagerFragment. Its free-space threads sleep about 5 s and then post to the main looper. Destroying the activity doesn't stop them. I'll add a helper that takes the test's ActivityControllers, destroys each one, and then interrupts every live thread whose class name starts with the fragment's name, which also catches its inner and anonymous thread classes. The interrupt should end the sleep early. Whether it stops the loop without one last post still needs a check in the fragment. Waiting 5 s would slow every test, so I'm not doing that.

Tests that open activities need to call the new destroy helper in teardown. A good check is to run two tests back to back: the second should resolve FileProvider URIs under its own storage and should see no post from the first.